The camera screen has no way to look back at the photos it has taken. Users must leave the app to browse, zoom into or delete their pictures. There should be a gallery button on the camera screen that opens an in-app gallery, where pictures on the device can be browsed by folder, opened one at a time and deleted.

Main today wires only the shutter and timer buttons in onCreate, and onClick branches on R.id.btn_shutter and R.id.btn_timer. The gallery screens live in the ads.internal package: a folder picker, a folder screen (DetailActivity) with multi-select delete, and ImageViewerActivity with pinch, pan, fling and delete. So what is missing in Main is an entry point. I register Main as the click listener for R.id.btn_gallery, the same way as the other buttons, and add a branch in onClick that starts PickerActivity with an explicit Intent. That needs imports for Intent and PickerActivity. Main already implements View.OnClickListener and dispatches on the view id, so adding a third id is simpler than giving the button its own anonymous listener. The layout needs the btn_gallery view, and the new activities must be declared in the manifest. I still need to check both.

The gallery test drives this path. It takes the next started activity from Main and checks that its class name is PickerActivity. It then walks through folders and pictures, including a 0-byte file that does not decode and a non-image file. The test should confirm that tapping the gallery button starts exactly that activity. It should also confirm that the shutter and timer still behave as before, because the new branch sits between them in onClick.